The ticket-form tests never go through the real way a user adds a picture. Today a helper writes a file, fakes a gallery cursor for an invented content uri, and calls the activity's result handler directly. The service-form test even sets the slot index by hand, because the pick dialog wasn't there when it was written. So tapping a grid cell, the pick dialog, the camera path and the request codes are all untested. The tests should add pictures the way a user does, by picking from the gallery or by taking a photo, per cell.

Right now giveGalleryPicture writes a small PNG into the cache directory and makes up a "content://gallery/pictures/N" uri. It registers a hand-written PictureCursor for that uri on the shadow content resolver and then calls callOnActivityResult with request 1. PictureCursor extends BaseCursor and answers every column lookup with index 0 and every getString with the file's path, just enough to satisfy the app's path lookup. So the activity gets a result it never asked for. Nothing checks that tapping a cell opens the dialog, that the dialog's button starts the right activity, or which request code it uses. The service-form test admits this in a comment and pokes slots.location directly.

What I want is for the tests to drive the UI. I'll add openPicker, which takes a cell index and a dialog button id. It finds the gvImages grid and waits until the grid has laid out all its children. Then it clicks the cell's ivImage, clicks the button in the shown dialog, and returns the next started activity-for-result. Using getNextStartedActivityForResult and receiveResult, instead of callOnActivityResult, lets me assert the request code. It also means the result goes back against the intent the app really started. Gallery should be request 1 and camera request 2.

For the gallery, I'd rather not keep a fake cursor. I'll insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the real content resolver. I'll resolve its file with StringUtil.findPicPath, the same lookup the app uses, and write the bitmap there. Then the picture path goes through the app's own code, and PictureCursor and the BaseCursor import can go. For the camera, the app passes MediaStore.EXTRA_OUTPUT. The test reads that uri from the started intent, writes the picture where the app asked, and returns RESULT_OK with a null data intent, as a real camera does. A shared writePicture creates the parent directories first, since the media store path may not exist yet. It also bumps the pictures counter so each bitmap has a different width and the files can be told apart.

There are some edge cases. Whether findPicPath resolves a freshly inserted row with empty ContentValues to a usable file path under Robolectric is something I still need to check; it is probably fine if the provider fills in a data column. The wait on child count matters because the grid's cells appear asynchronously. That matters most after a delete, when the add tile moves. In the charge form, after deleting cell 0, the add tile sits at index 1. So that third picture has to target cell 1, not 2.

The callers change too. ServiceFormsTest drops its loop and the manual slots.location. It now does gallery on cell 0 and camera on cell 1, then checks the please_add_picture dialog, then gallery on cell 2. ChargeFormsTest picks its second picture with the camera and its third from the gallery into cell 1. Any other subclass still calling giveGalleryPicture needs a look, because the method goes away.

The tests should pin down a few things. Each cell tap opens the dialog, and btnPicPhoto and btnTakePhoto start requests 1 and 2. Camera results with no data are accepted. The files the app uploads are the ones written at the paths it chose. The existing assertions on grid counts and backend calls keep checking the rest.